The call sites of shouldExecute pass their arguments in the old order, with the force bit first and the changed flag second. The composer method now takes the changed flag first. Every caller needs to match this order so that the code compiles and groups skip or run correctly. Without that, recomposition may skip content or waste work.

In both lambda kinds of ScaffoldLambda, the code computes a boolean `dirty` from `(changed & 17) != 16` and an int `firstBit` from `changed & 1`. It then calls `composer.shouldExecute(firstBit, dirty)`. The signature now expects the boolean first and the int second. Since one argument is an int and the other a boolean, the old order probably no longer compiles. Even if some overload still accepted it, the meaning of the arguments would be crossed. So I swap the two arguments at both call sites. Nothing else in the branch changes: the composeContent and composeStyledContent calls and their lambda keys stay the same.

The same swap is needed at every other shouldExecute caller across the project. That covers Java and Kotlin, whether the arguments come from local variables or inline expressions. I should search for any remaining old-order calls. A test should check that a group with unchanged parameters is skipped, and that one with changed parameters or the force bit set runs its content.